The view-binding classes look up child views through a `ViewFinder` helper. That helper is imported from a different package in each module and is called by different method names. The splash binding, and its siblings, should use the standard AndroidX view-binding lookup so every binding resolves child views in the same, supported way.

ActivitySplashBinding's bind method imports ViewFinder from a `binding` package. It calls findChildViewById on the root view for app_title_bar and then for viewPager, casts each result explicitly, and breaks out of the missingId block on the first null. Across the other binding classes the same helper comes from `views`, `bindingutil`, `viewbinding` or `util`, and is called as find, findView, findChildView or findChildViewById. That scatter is the real problem. Rather than settle on one of these ad hoc helpers, I point everything at androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides.

Only the import and the two call sites change. The lookup order, the missingId flow and the explicit casts to AppTitleBar and ViewPager2 stay as they are. A non-ViewPager2 view with that id still fails the cast. I probably need to confirm the viewbinding artifact on the module classpath provides ViewBindings, and afterwards the old ViewFinder classes can probably go. A test should check that a missing app_title_bar is reported first when both views are absent.